When ffmpeg fails or cannot start, the editor still behaves as if it succeeded. The merge, speed and reverse screens open the share screen with a missing or stale file. A merge can even join a clip left over from an earlier run. The speed options also do not match the motion wheel's labels: the 1/8, 1/6, 1/4, 1/2, 1.5x, 2x, 4x, 6x and 8x choices apply other factors, the audio drifts from the video, and the progress figure is measured against the whole file rather than the trimmed span. Failures should be reported to the user, and each speed should match its label.

Right now none of the ffmpeg helpers look at ffmpeg's exit status. overlayVideo and convertClip return nothing. They read output until the stream closes and print the stack trace on an IOException. changeSpeed and reverseClip always hand back the argument array, whatever happened. run returns nothing either. A caller has no way to tell a clean run from a crash. The merge path, for example, goes straight on to concatenate clip files that may never have been rewritten.

I want a plain success signal from each helper. The two boolean-capable methods, overlayVideo and convertClip, should return true only when the process exits with status 0. changeSpeed and reverseClip already return String[], so null can mean failure without changing their signatures. run should start the Process explicitly so it can call waitFor after the read loop and report status 0 as success. Calling waitFor only after the output stream is drained keeps the existing blocking behaviour and avoids a pipe deadlock. Because waitFor can throw InterruptedException, each catch has to cover that too. In changeSpeed and reverseClip the catch also nulls cmd. The existing destroy call after the loop stays in place. An exception thrown before the process starts leaves cmd as null as well.

The speed table is the second problem. The setpts values (2.0, 1.75, 1.5, 1.25, 0.70, 0.5, 0.42, 0.35, 0.25) do not match what the motion wheel shows, which is 1/8 speed through 8x. The chained atempo values are not the inverse of setpts either: 0.5 × 1.15 against setpts 1.75 leaves the audio out of step. The progress multipliers (1.67, 1.33, /2.31, /4.3) disagree with both. I'll set each branch to the labelled factor. The slow branches get setpts 8, 6, 4 and 2. The fast branches get 0.667, 0.5, 0.25, 0.1667 and 0.125. Each gets an atempo chain whose product is the reciprocal, and each progress base uses the same factor. I'll keep chaining rather than using single large atempo values, since the existing code already chains past 2.0. The 6x case uses atempo=3.0, and I should check that the bundled ffmpeg accepts that value. I'm keeping the slowrate keys (0.1f, 0.25f and so on) so the wheel's values still map to branches. They are compared with float equality, as before.

The progress base is also wrong because extractDuration measures the whole input. ffmpeg only reads the -t span, so I'll use duration × 1000 instead. That also removes a MediaMetadataRetriever call. Separately, extractDuration never releases its retriever, so I'll release it before returning. The exception path still needs a look for the same leak.

Callers need to act on the new results. MergeVideoActivity should stop the task with null when a clip conversion fails, and should check the concat run. Its onPostExecute, like the ones in VideoMotionSFActivity and ImageSelectionActivity, should show an error toast on null instead of opening the share screen. The progress listeners are called from the ffmpeg read loop, off the UI thread, so the dialog updates in those activities should be posted with runOnUiThread. Other callers of overlayVideo and reverseClip probably need the same handling, and I'll search for them.

A test should pin down three things. First, a command that exits non-zero makes run and convertClip return false, and makes changeSpeed and reverseClip return null. Second, a successful command returns true or the argument array. Third, for each slowrate, the output's duration is the trimmed span times the labelled factor, the audio length matches the video, and the last progress report comes close to 100 percent rather than stopping early or overshooting.